The bottom operate bar of the room is a closed class, so a room variant that wants the same bar but different mic-icon behaviour has to copy the whole fragment. It should be possible to subclass the bar and change how the mic icon is shown or hidden. Also, the three apply-on-mic guides are told apart only by the bare numbers 1, 2 and 3 plus a button id. Nothing says which guide is which, or which tip each one shows. Each guide should instead be identified by the key it is shown under and the label that selects its tip, so they can be read and kept apart.

Today RoomBottomOperateFragment is final. Its showMicIcon(show) is a plain function that adds the mic item after the speaker item in the operate box when show is true. The three guides are built lazily as ApplyOnMicGuide(1, OPERATE_BTN_APPLY_ON_MIC), ApplyOnMicGuide(2, …) and ApplyOnMicGuide(3, …). The comment admits that only the first number separates them, because all three anchor to the same button id. At the end of view setup they are hooked to the fragment with attachTo(this).

To let another room type reuse the bar, I make the class open and make showMicIcon open. Subclassing needs the least change here. A strategy object or callback could also vary the mic-icon logic, but the fragment already owns the binding and the operate items, so an override is the natural seam. I open only showMicIcon and leave the rest closed. That keeps the surface a subclass can break small. A subclass that overrides it must still keep the operate box consistent, so that getItemView lookups keep working.

For the guides, I change the ApplyOnMicGuide constructor to take two strings: the key and the label that picks the tip. These are room_guide_apply_on_mic, room_guide_apply_on_mic_list and room_guide_apply_on_mic_waiting, each with a matching label_ string. The keys are probably what showApplyForMicGuide looks guides up by, so naming them directly removes a hidden number-to-guide mapping. I could keep the integers and add a lookup table, but that keeps two sources of truth. The anchor id is no longer passed in, so ApplyOnMicGuide presumably resolves the apply-on-mic button itself. I need to check that, and also that attach(this) replaces attachTo(this) with the same lifecycle meaning. The guides stay lazy and are attached in the same place, so their creation timing does not change.

ApplyOnMicGuide has to change with this: its constructor, the attach method, and however it finds its anchor. The callers of showApplyForMicGuide need a look so they pass matching keys. The keys and labels must stay distinct, or two guides would collide. A test should check three things. Each guide shows only under its own key with the tip chosen by its label. A subclass override of showMicIcon is the one invoked. The default showMicIcon(true) still places the mic item after the speaker item.